The "select all" toggle on the tag-add screen is wired to the resource id tv_all_0_2. The layout and neighbouring screens now use a consistent id scheme, so the field binding and click handling for this toggle need to point at the id the view actually carries. If they don't, the field binding is a required lookup and will fail, and tapping "全选" won't toggle the tags.

Right now the activity binds tvAll02 with @BindView(R.id.tv_all_0_2). It also lists that id in the @OnClick array and uses it as a case in onViewClicked, where the label text decides whether everything is switched on. The related screens are being moved to snake_case ids that match their layouts: ib_back, ll_price_state, rl_msg_center, et_contacts and so on. This toggle's id is probably being normalized to tv_all_02 in the layout as well. I still need to confirm that in the XML. If the layout and the code disagree, the required view lookup throws, and the click case never matches. So all three references have to move together: the @BindView, the @OnClick array entry, and the switch case. I shouldn't add a second id or a fallback lookup. A single id keeps the binding honest.

Other things to check: the generated or hand-written _ViewBinding class for this activity, if there is one, must use the same id, as the sibling bindings do. The toggle logic that compares the label against "全选" stays unchanged. A test should inflate the screen and confirm tvAll02 binds without error. It should also check that tapping it once flips every tag on and changes the label, and that a second tap reverts both.